The tinted-fill helpers in ShapeUtils still take the old Graphics drawing type. The renderers and nodes now draw through a different painting surface. Callers that hold that surface cannot use these helpers. The helpers should accept the same surface the rest of the rendering code uses, so shapes can be filled consistently.

Today addTintedFill, addBoundedTintedFill and the private addFill in ShapeUtils all take a Graphics target. Around them, paintShape, paintOutline and draw in the renderers and nodes, as well as PresentationObject2.accept, now receive a PaintAdapter. Those callers would need a Graphics they no longer have. I could add overloads or keep a wrapper that converts between the two types. That would leave two drawing paths to maintain, though, and the rest of the code has moved to PaintAdapter outright. So I am changing the parameter type in place and keeping the bodies as they are.

The bodies call target.drawGlyphs(shape, brush), so I still need to confirm that PaintAdapter offers that method with the same meaning. The early return in addFill for a null shape stays. Any other callers that still pass Graphics need a look. A test should pin that a null shape draws nothing, and that both public fills paint through a PaintAdapter without failing.